The map search screen still depends on the old title fragments, MapTitleFragment and ResultTitleFragment from the fragment package, and on OnRequestFinishListener from the util package. Those have been reorganized elsewhere in the project. The title classes are now in the title package under new names, and the request callback now lives in the data package. Until the screen is updated to use them it will not compile against the current layout. It should keep working exactly as it does now. That means the same title per mode, the same rules for when a title is replaced, and the same search-result behavior.

This activity picks its title fragment by mode. Mode 2 uses the ResultTitleFragment singleton from getInstance. The default mode builds a new MapTitleFragment with a title. That title is the destination alias only when destinationItem is non-null and its getETAStatus() is 0; otherwise it is null. The activity swaps the fragment only when fragment.equals(titleFragment) is false. The activity also implements OnRequestFinishListener from the util package. showSearchResult checks whether titleFragment is an instance of ResultTitleFragment and, if so, calls switchResultTitle(showMap). The problem is that these types have moved. EditTitleFragment and TitleFragment are already in the title package, and RequestManager and CommonUtils are in the data package. The old imports no longer line up with where the classes are now.

My plan is to reference the new types directly. ResultTitleFragment becomes SearchResultSingletonFragment. MapTitleFragment becomes NewTitleFragment, which takes the same nullable title string. OnRequestFinishListener becomes RequestFinishListener in the data package. I'm choosing not to leave thin subclasses or aliases in the old packages. That would keep two names for the same thing and leave the fragment package half-alive. Since each use here is a direct type reference, a straight rename is the clean fix. I also need to update the comments that name the old classes, so the explanation of the equals check stays accurate.

There are a few assumptions to confirm. SearchResultSingletonFragment.getInstance() has to keep returning one shared instance. Otherwise the equals check stops skipping a replacement for mode 2, and the result title would be rebuilt every time. It also still has to provide switchResultTitle(boolean), because the instanceof branch depends on it. NewTitleFragment needs a constructor that accepts null. RequestFinishListener probably has to declare the same callback methods the activity already overrides. If any signature changed, the @Override methods further down this class need a look. Other activities that use the old listener or fragments have to move too; I'll search the project for the old names.

For testing, I want to pin down a few behaviors. Mode 2 should put the singleton result fragment in place, and repeated calls should not replace it. The default mode should always replace the fragment. It should pass the alias when the ETA status is 0 and null otherwise. showSearchResult should toggle the result title only when that fragment is the one showing. Request callbacks should still reach this activity.